Several order and address screens still carry methods with a trailing "2": openCamera2, openGallery2, submitOrder2, cancelOrder2, addAddress2 and updateAddress2. No first version of any of them exists beside it. The suffix suggests a second variant and misleads anyone reading the code. These should use plain names, and behaviour must not change.

In the order comment screen, the bottom sheet's camera button calls openCamera2(actionType) and its gallery button calls openGallery2(actionType). Each then dismisses the sheet. openCamera2 opens PictureSelector's camera for images. openGallery2 opens the single-image gallery with compression and returns a result under the slot's requestCode. Neither has a sibling without the "2", so I am dropping the suffix from both declarations and both call sites. The bodies stay as they are. The same clean-up applies to cancelOrder2 in order details, to addAddress2 and updateAddress2 in the new-address screen, and to submitOrder2 in submit order.

submitOrder2 needs extra care. It is a public handler wired from a layout through data binding, and the generated ActivitySubmitOrderBinding listener calls handler.submitOrder2. The layout's click expression probably names it too, so that XML needs a look and an update, or the regenerated binding will not compile. I also need to check that no remaining caller or reflection uses the old names. A compile-and-run check should confirm that the camera, gallery, cancel, address save and submit actions still fire, with the same request codes.